The licences screen describes its rows with a settings type from an unnamed package. That type's field names (title, analyticsScreen) differ from the More tab's settings rows. I want the licences screen to use the same shared row description and category grouping as the More tab, so both screens stay consistent.

Today LicencesViewModel imports SettingsCategory and SettingsEntry from the unnamed package. It builds each licence row with an analyticsScreen argument. In buildItems it reads row.title and row.analyticsScreen to fill SettingScreenData. The shared SettingsEntry in app.more.nav, the one SettingsEntries builds the More tab from, names those fields textResId and tracking. It also has an optional description, which the licences screen uses for the library's licence text.

I plan to drop the two unnamed imports so the app.more.nav types are used. That probably needs an import or a same-package location; I still need to check. I'll rename the constructor argument to tracking and read row.textResId and row.tracking. I'm not adding an adapter to keep the old names, because one row type is the point.

Other users of the unnamed types probably need the same migration.

A test should pin down that each licence row still gets the right text and colour, that its tracking is InfoHelpLicenses, and that its resolved description ends up in fragmentType.